When the device-cert response turns private push on, the push SDK only stores the protocol setting. Nothing connects to the MQTT broker until something else starts it, so private pushes do not arrive after registration. Enabling private push from the cert response should bring up the broker connection right away, as the older SDK's cert did.

In DeviceCert, once the response is handled, I derive savedProtocol from privateProtocol ("tcp" or "ssl") and compare it with the scheme of the parsed URI. When they differ, the code stores private_protocol and stops MQTTService. When they match, it only stores private_protocol and starts nothing. So a freshly enabled private push sits idle until some other trigger runs. That match branch is where the connection has to begin.

Rather than reaching into MQTTService to connect directly, I'll send an ACTION_START broadcast to RestartReceiver. That is the path the older SDK's cert used to connect to the broker. I'll also start MQTTService with intentAction ACTION_START so it holds the wake lock while the receiver connects. Doing only one of the two would either leave the connect unprotected by a wake lock or skip the receiver's connect logic. RestartReceiver needs an import here. ACTION_START is probably already available in this class, but I still need to check that.

On the app side, the application needs to set the GCM project id and register the silent-push receiver class. A test should check two things. A matching scheme stores the protocol and fires both the broadcast and the service start with ACTION_START. A mismatching scheme still stops the service.